The job list on the home screen shows wrong row content when data is missing. If a job has no begin or end date, the row still shows a "工作日期" line: blank when both dates are missing, or a half-empty range when only one is. The red-packet and insurance badges are hidden only when their value is exactly "0". A null, empty or unexpected value leaves whatever visibility the recycled row had, so badges can appear on jobs that do not offer them. Missing dates should never produce a date line, and a badge should show only when its flag is "1".

In getView, the date text is chosen by checking `setTimeFormate(...) != null`. The existing comment says `setTimeFormate` returns " " rather than null for a missing time, so those checks always pass. If both dates are missing, " " equals " " and the first branch runs, which renders "工作日期" followed by blanks. If only one is missing, the else-if branch runs and builds something like "05.09- ". The real sentinel is " ", so the conditions should test for it. I'll compare with `!" ".equals(...)` so that the single-day branch needs a real begin date and the range branch needs both dates. Rows with a missing date then drop to the code after these two branches, and I still need to check that it sets sensible text for them. I could make `setTimeFormate` return null instead, but other callers may depend on " ", so I'm keeping the fix local. Putting the literal first also means a null return can't throw in the " " comparisons, though the single-day branch would still throw on its equals call.

The badge logic has the same flaw, and it matters more because list rows are recycled. `tv_hongbao` and `tv_bao` are set to GONE only when `getHongbao()` or `getInsure()` equals "0". Any other value leaves the recycled view unchanged. Making the else branch unconditional guarantees every row sets both badges explicitly. I'll update the comment so it no longer describes the old carry-over behaviour.

Tests should cover these date cases: both dates missing, only begin missing, only end missing, same day (a single date), and different days ("05.09-05.12"). For each badge they should cover "1", "0", null and an arbitrary string, and include a recycled convertView that previously showed the badge, to confirm it gets hidden.